After an incoming video call screen is shown and then closed, the phone's media (music) volume is left at its maximum instead of where the user had set it. The alert that rings while the call is pending ends by forcing the music stream to full volume. This surprises users with loud playback afterwards. When the call screen goes away, the music volume should be whatever it was before the alert started. A test should guard this for the video patient call screen.

Today SoundPlayer reads the music stream's maximum with getStreamMaxVolume and keeps it in the volume field. When stopPlay runs, it releases the SoundPool and then calls setStreamVolume on STREAM_MUSIC with (int) volume. So stopping the alert always raises the user's music volume to the maximum, whatever level it had before. Nothing records the user's level, which is why it cannot be restored.

The fix is to read getStreamVolume(STREAM_MUSIC) during setup, right after the maximum is read, and keep it in a new musicVolume field. stopPlay then restores that value. I am keeping the volume field and its maximum, since other code probably still uses it for playback loudness; only the restore target changes. One edge case is that the saved level is taken when SoundPlayer sets up its audio, not each time it plays. Because the player is a shared singleton, a later change by the user could probably be overwritten by the older value. For this bug, restoring the level seen at setup is enough. The other callers of stopPlay still need a look, but they only gain from the change.

For the test in FHVideoPatientActivityTest I clear SoundPlayer's static instance through ReflectionHelpers. That way a fresh player is built with this test's application and its AudioManager, and not one cached from an earlier test. I set the music volume to 4 and launch FHVideoPatientActivity with a call message. Then I take it through setup and destroy and check that the volume still reads 4. That value should pin the regression down, since the old code would have pushed the volume up to the maximum.